In the JFTX user maintenance panel, an out-of-range password throws an exception to the caller after its error dialog, unlike every other field. The password field should instead just get focus, with the request dropped. Selecting a row should also stop re-filling the user info panel synchronously while the reference lookup is still in flight.

In the range-error handler, a PASSWD error shows the ERR_INPUT_DATA dialog and then throws OutOfRangeException to the caller. The comment says every other field gets a dialog and focus and the request is dropped. Throwing after the user has already seen the dialog probably ends up as an unhandled error path. So I'll make the password case match the others: show the dialog, call jftxUserInfoPanel.requestFocusArea with the area name, and return. The comment changes to match. Callers that catch OutOfRangeException from here still need a look.

In the row-selection handler, the code passes getJftxUserInfo's return value straight to setInformation. If that lookup is a reference request, the response probably fills the panel and components itself. So I'll call getJftxUserInfo alone and return early while isRunning() is true, which skips the status message until it finishes. A test should check that a password range error focuses the field without throwing, and that selecting a row during a running request leaves the panel untouched.